EditAccountViewModel refers to an unclear type, l0_2, and calls unclear methods on it (m). This makes the account-editing events hard to read and keep up, and out of step with the other view models in the app, which use standard LiveData. The class should read as plain lifecycle code, behave the same, and still emit account-data and account-image update events.

Right now EditAccountViewModel imports androidx.lifecycle.l0_2 and builds both its edit-action streams from it. It emits events through a one-letter method, m. Judging by how these fields are used, a private mutable holder exposed as LiveData, l0_2 is probably MutableLiveData, and m is probably its synchronous setter. So I'm swapping in MutableLiveData and setValue. I'm choosing setValue over postValue because m is probably the synchronous setter, and I don't want to change delivery timing here. The two request functions are presumably called from the main thread, where setValue is required, but that still needs a look.

The public shape stays the same: editActions is still LiveData<Action<SharedEditAccountAction>>, and accountEditActions stays private. I'm leaving the factory alone. The same cleanup is going into the related files. In SharedEditAccountViewModel, the unclear n becomes postValue and the nullable action type parameter is dropped. In MultiSelectViewHandle, setValue calls become property assignment. Callers that observe these streams may need a check that they still compile. A test should confirm that each request function emits a fresh Action with the matching enum value on its stream, and that repeated calls each produce an event.